With the async remote pool's core size set to 0, the async double-write strategies fail to copy writes to the other zone. All three strategies should still replicate every write to the second zone in that setup, and callers should still get the first zone's result without waiting for the copy.

Right now executeWrite in LocalReadAsyncDoubleWrite runs the command on the local client, then routes the remote copy through executeAsync(hashKey(asyncRemoteWriteExecutor.size(), key), ...). When no async executors exist, the size is zero. hashKey with a zero bucket count probably divides by zero or indexes an empty list, so the copy is lost. The same call appears in SingleReadAsyncDoubleWrite and in the unreadable-local branch of LocalReadAsyncDoubleWriteSupportReadable.

When asyncRemoteWriteExecutor is empty, I'll send the copy to multiWritePool instead, and keep the hashed path otherwise. That keeps per-key ordering whenever the executors exist and gives up ordering only when there is nothing to hash onto. Forcing a minimum executor count would override the user's configuration, so I'm not doing that. All three classes need the same guard. The test sets the thread core size to 0 and covers each of the three async double-write algorithms. It marks dc2 unreadable so the support-readable branch is exercised, and then checks that the written key shows up in both DC1 and DC2.